On the hotel booking screen, the per-day room rows change only their own counts when the room or extra-bed +/- buttons are tapped. Nothing else reacts: the order total is not repriced and nothing checks the count against the rooms still in stock, so a night can be booked beyond what is left. Counts typed into the dialog also never reach the total. Each per-day edit should update the total straight away and stay within that night's remaining stock, just as the all-days row is being made to, so the price shown and confirmed is right.

Today RoomAdapterChaiItem handles the four +/- buttons itself. It changes roomNumber or chuanSize on the bound OrderViewItemRoom, keeps a decrement from going below 0, and calls notifyDataSetChanged. That redraws the rows, but the adapter only knows its own list. It cannot see the order total or how many rooms are left for that night, so both stay stale. The dialog path has the same gap: it writes the parsed number into the item, closes, and redraws, and nothing else hears about it.

The icon in the all-days RoomAdapter already hands its tap on through EventBusUtil as a RoomItemClick, and I am moving that adapter's +/- and dialog onto the same route. So I will do the same here and let the subscriber own the change, the stock check and the repricing. Each button posts its own code: 1 and 2 for rooms, 3 and 4 for beds. The dialog posts 6 for type 0 and 7 otherwise. These stay separate from the all-days codes 11 to 17, so the subscriber can tell one night from every night. The buttons stop changing the item and no longer call notifyDataSetChanged locally. Otherwise a count could go up before the check refuses it. The clamp at 0 has to move into the subscriber for codes 2 and 4. The dialog still writes the typed value into the item first and then posts, so for 6 and 7 the subscriber checks and reprices an item that already holds the new number. Whether it can pull an over-stock value back down is something I still need to look at there, along with whether it redraws this adapter after a button tap.

The test should book across all days and set 17 rooms through the dialog. Then, on the split view, one tap of room_count_add should take tonight to the last room left, and the total should be 18 nights' price. That total must carry through the preview and the commit. After booking, reopening the hotel and tapping room_add should leave the count at "0" and the price at "￥ 0.00".